When a CSVColumnMapper mapping file holds more entries than the configured maxmap limit, the mapped output comes out wrong: rows may be repeated or not mapped correctly. It should be as if the whole mapping were applied in one go. Every input row should appear exactly once, and values from every part of the mapping should be applied. In "unmodified" mode, unmatched values should pass through unchanged. This should hold whether or not a logfile is configured.

When a mapping has a maxmap lower than the number of entries in its file, the mapper has to work through the mapping in pieces. My suspicion is that rows get written once per piece instead of once per input row. It is also possible that the run with a logfile goes down a different path from the run without one, so I can't trust that fixing one covers the other. I still need to look at how the chunked passes hand rows from one pass to the next. The repair belongs in that loop. Capping or refusing maxmap would only hide the problem, because a split mapping is exactly what users set maxmap to get.

To pin this down, I want a small case that forces a split. That means five rows, a four-entry mapping with maxmap 3, and mode "unmodified". Row D is then only covered by the second chunk, and row E matches nothing. The expected output is exact. It has the quoted header "ID","K" and then rows 1 to 5 in order with a, b, c, d, and E left as is. Each row appears once. I run the same properties twice through ChainManager, first without map.logfile and then with it, and compare the full output each time. I'll add an assertEquals import and reuse the write and read helpers from ChainManagerTest.